When a page in the WebView navigates to a malformed "intent:" or "Intent:" URL, the URL interceptor throws and the app can crash. A bad link from a web page should not take the app down. It should simply be ignored and not loaded.

In shouldOverrideUrlLoading, any URL starting with "intent" or "Intent" goes through Intent.parseUri with flag 1. A URISyntaxException is then rethrown through the sneakyThrow helper, which passes the checked exception up unchecked. Web content controls that string, so a single malformed link ends up as an uncaught exception on the WebView callback path, which probably brings down the app. I could wrap the exception in a RuntimeException, but that would still throw. Returning false would hand a URL we already know is broken back to the WebView to load.

Instead I return true from the catch block. That tells the WebView the navigation is handled, so nothing loads. It also exits before loadingDialog.show(), so no dialog is left hanging. Nothing else calls sneakyThrow, so I delete it, and I update the comment to describe the new behaviour. A test should feed a malformed intent URI and check three things: no exception is thrown, the method returns true, and the loading dialog is not shown. Valid intent URIs and ordinary URLs should follow their existing branches as before.